The keyboard app's accessor for the concrete launcher controller is still tied to MySpinControllerImpl. The launcher library now builds and registers the concrete controller under a different type in its internal package. So the accessor's instanceof check and return type no longer line up with what the registry hands out. Callers that need the region or app settings from the concrete controller must keep getting it, and the "wrong type" error should still fire.

Right now ControllerAccess.getControllerImpl() fetches the launcher from LauncherRegistry.getInstance().getLauncher(). It checks that the launcher is an instance of MySpinControllerImpl, casts it, and otherwise throws KeyboardRuntimeException. A null launcher fails the instanceof test too, so it ends up on the same exception path. The registry's connectionHandler is now created as com.bosch.myspin.launcherlib.internal.LauncherController, so the check and the return type have to name that class.

Because the public interface is also called LauncherController and is already imported from launcherlib, I can't import the internal class without a clash. I'll drop the MySpinControllerImpl import and fully qualify the internal type in the signature, the instanceof and the cast. The exception text and the Javadoc should say "internal LauncherController" so the failure message stays meaningful. Callers change alongside this one. GlobalFunctions now calls getCurrentRegion(), and ServiceConfigBuilder uses getAppSettings() with getNavigationApp() and setNavigationApp(null). Any other users of getControllerImpl() still need a look. A test should pin down three things: with the registry initialised, the accessor returns the internal controller; with no launcher registered, it throws KeyboardRuntimeException; and the exception message names the internal LauncherController.